The WebView client that shows a loading dialog and handles SSL errors for the HTML content screen calls unreadable short methods on its fragment (ea(), T(), P()) and imports a type named j_2. Nobody can tell what these calls do, and they are hard to maintain. They should read as standard AndroidX Fragment calls, in line with the other fragments being cleaned up the same way. Behaviour must stay the same.

Right now onLoadResource guards on fragment.ea() && fragment.T() != null. It then pulls a Context from T() and a j_2 activity from P() to build the progress dialog in DialogHelper.progressDialog. onReceivedSslError passes T() to BookingHelper.showSslErrorDialog. Going by how the other fragments in this cleanup use them, T() is getContext() and P() is getActivity(); I'll take ea() as isAdded(). j_2 stands where the activity type belongs, so I'll import androidx.fragment.app.FragmentActivity and use it for that local. The dialogShown logic and the isDisclaimer check through HtmlContentFragment.getSourceType stay as they are.

The main risk is a wrong mapping. If ea() were something other than isAdded(), the guard would change meaning, so I'll check that against the Fragment API the project builds with. I also still need to look at how activity is used further down in onLoadResource, in case it's passed somewhere that expected j_2 in particular. A test should confirm that the first resource load on an added fragment shows the dialog, that a detached fragment shows none, and that an SSL error still reaches the handler dialog.